The browser opens its history and bookmark databases through a home-grown holder and builder layer (RoomDatabaseHolder, DatabaseBuilder) that copies what Room already offers. Every caller gets back a bare holder and has to cast it to the concrete database, and the main-thread switch has to be set as a public field. I want the web view screen and the other screens that read or write these databases to open them with Room directly, get the right type back without casts, and keep main-thread queries allowed as they are today.

Right now the web view screen's openDatabase takes a Class<? extends RoomDatabaseHolder> and a name. It asks DatabaseBuilder.create for a RoomDatabaseHolder.RoomDatabaseConfig, sets its allowMainThreadQueries field to true and returns the built holder. Because the return type is only the holder, recordHistory has to cast to HistoryFire and saveBookmark has to cast to BookmarksFire before they can reach a DAO. The wrapper adds nothing that Room.databaseBuilder doesn't already do, so the casts and the extra types are pure overhead.

I'll make openDatabase generic over T extends RoomDatabase, taking Class<T>. It builds through Room.databaseBuilder(this, klass, name).allowMainThreadQueries().build(), so it returns T and both call sites lose their casts. I could keep the wrapper and only tighten its return type, but then the project still carries a second builder that has to match Room's behaviour. Dropping it is simpler. Queries still run on the main thread, same as now. Moving them off the main thread would be a separate change. The database names "historyDB" and "bookmarkDB" stay the same, so existing stored data should still open, as long as HistoryFire and BookmarksFire are real RoomDatabase subclasses. That needs a quick check.

Other places use the old layer too. BookmarksActivity and HistoryActivity should use RoomDatabase.Builder and call allowMainThreadQueries() as a method. ActivityClickListener's clear-history path should chain straight into deleteAll. The helper in ListScreensTest should mirror the new generic openDatabase. In DatabaseTest, the bookmark test is built around the wrapper's config object and its strictness and schema checks. It should go, since those behaviours now belong to Room itself, much like the existing QuickFire check. Tests should still confirm that a recorded bookmark and a recorded history entry show up in their list screens, and that clearing history empties it.